Several fragments hold throwaway local variables that are assigned once and used on the next line. Examples are the StrictMode VmPolicy builder, the BottomSheetBehavior in the onShow listener, and inflated views or formatted date strings. This adds noise and draws static-analysis warnings. The code should be tidied so that runtime behaviour does not change.

In this bottom sheet fragment there are two such locals. One is a StrictMode.VmPolicy.Builder that is created only so build() can be passed to StrictMode.setVmPolicy. The other is a BottomSheetBehavior that is fetched from design_bottom_sheet only to call setState(STATE_EXPANDED). Neither is reused, so I can inline both into a single chained expression. I keep the policy as it is, an empty builder that replaces the process-wide VM policy, because generateDbFile's file: URI sharing depends on nothing being enabled. Tightening the policy would be a behaviour change and is out of scope.

The same pattern appears in ShareFragment, ReportFragment, ProjectsFragment and ProjectIssuesBottomSheetFragment: inflated views returned directly, date strings from AppUtils.getDate, a menu item hidden in one call, and a local TAG. I inline those the same way. Evaluation order and the null behaviour stay the same, since findViewById or findItem returning null would fail at the same call either way. No new test is needed. The existing behaviour, a sheet that opens expanded and dates that are formatted in the text views, should just keep working.